The app has no "My Topic" screen, so users cannot see or send their own topics. Add that screen to the home list next to "My Branch". The screen's send flow must call the topic-sending request with a subscriber that accepts any result object.

Right now sendTopic in CTMediaCloudRequest is generic. It takes a Class<T> and a Subscriber<T>, so the compiler ties the result class to the subscriber's type. The new topic screens hand in an ErrorInfoSubscriber, which takes any Object and does not line up with one concrete T. That makes the generic signature get in the way at the call site. I could make the caller pick some T and cast the subscriber, but that only moves the unchecked cast somewhere else.

Instead I'll make sendTopic take a raw Class and a raw Subscriber. I'll add a short comment saying why. The body still forwards to call("sendTopic", ...) with the same parameter names, so the request itself is unchanged. sendMicroWish and the other methods stay generic.

Any existing typed callers of sendTopic still compile, and passing a Class<T> or Subscriber<T> where a raw type is expected gives them no unchecked warnings. I still need to look at whether there are any. A test should pin down that sending a topic passes title, content, memberid, ispublic and attachments as before, and that the subscriber gets the parsed result.